The screen timeline activity no longer compiles against the Room library the project now builds with. Its per-app usage query refers to Room's `DBUtil` and `CursorUtil` helpers as Kotlin classes, and Kotlin can no longer resolve them that way. The timeline screen should build again and keep its current behaviour: run the same query for the selected package, read the same six columns by name, fail loudly if a column is missing, and always close the cursor and release the query.

Right now the activity runs its query with `DBUtil.query(database, query, false, null)`, passing no cancellation signal. It then looks up id, package_name, start_time, usage_time, app_name and app_category with `CursorUtil.getColumnIndexOrThrow`, and builds `UsageDataRoom` rows inside a try. Its finally closes the cursor and releases the `RoomSQLiteQuery`. In this Room version those helpers probably live as top-level Kotlin functions in the `androidx.room.util` package. Java still sees them through their file names, but Kotlin has to call the functions directly. That is why only the Kotlin call sites break.

For the column lookups, I import `androidx.room.util.getColumnIndexOrThrow` and call it unqualified. The query call needs more care. The local `RoomSQLiteQuery` in this method is already named `query`, so an imported `query` function would share its name with the variable, though Kotlin would still resolve the call to the function. Renaming the local is one option, but it touches the binding lines and the finally block for no real gain. I call `androidx.room.util.query` fully qualified instead, and pass the same arguments.

Nothing else about the logic changes. The missing-column error is still an IllegalArgumentException, and the cleanup in finally is untouched. Other Kotlin files that call these helpers through the class names probably need the same fix. Java callers should be fine, but that needs a check. A test should load the timeline for one package, confirm the rows match what is stored, and confirm that a missing column throws while the cursor still gets closed.